On a payment application bill with several contract rows, choosing the second contract row, selecting an invoice line under it and running "deletesubentry" has to remove that row's own invoice line, not a line from the first contract row. Its apply amount should then drop to zero. The form should close cleanly, and the first row's invoice should survive the save. A test is wanted to lock this in.

The existing invoice tests on this plugin cover deleting sub-entries and whole entries. None of them seem to put invoices under more than one contract row and then delete from a row other than the first. If the delete handler works out which parent row the selected sub-entry belongs to wrongly, it would touch the first contract row. That row is what the grid would naturally default to, so the bug would go unnoticed. I want a regression test to pin this down rather than assume it.

The setup puts one claimed invoice on each of two contracts, `contract` and `otherContract`. Each invoice is placed as a sub-row with `applyoftaxamtvo` at 113 and `isupdateinvoice` set. The second row's `applyoftaxamount` is 113. In the test I select entry row 1, select sub-row 0, and invoke "deletesubentry". Then I assert that `view.close()` succeeds, which means no leftover dirty-state prompt blocks closing, and save. After reloading, the first row should still hold one sub-entry. The second row's sub-entries should be empty, and its `applyoftaxamount` should read 0. Checking the persisted bill rather than the in-memory model matters, because the save path is where the claims and amounts get recomputed. If this fails, the fix probably lies in how the handler resolves the current parent row index.